The side drawer in SuperActivity offers only a couple of modules today: feedback to the support team and the school's feedback forms. There is no way to reach your own profile, the staff directory, the staff's student search, About, or removing the ads. These need drawer entries that open inside SuperActivity like the other modules. The profile should also refresh the popup ad when the user returns from editing it.

SuperActivity picks the fragment to host from a menu id in a switch. That switch ends at case 36, FeedbackFormListFragment, and any other id falls to default and hosts nothing. The drawer list in AppUtils.getDrawerItems is now offering ids 37 and 38, and probably 39 to 41 further on. So I add cases 37 through 41 for ProfileFragment, StaffListFragment, StaffStudentSearchFragment, AboutFragment and RemoveAdsFragment, and import them. The profile case is the special one. For a parent it may be opened for a child, so I set withExtras only when the intent carries "Student_id", and that passes the extras to the fragment. Without it the fragment shows the user's own profile.

ProfileFragment also needs to fetch the popup ad again when the user comes back to it, for example after EditProfileActivity. maybeShowPopupAd is the existing path, so I expose it through a public fetchPopupAd that just delegates to it. This avoids copying the idle-time logic into the fragment, and maybeShowPopupAd still decides whether enough time has passed. I still need to check that each new fragment handles having no extras. A test should open ids 37–41 and confirm the right fragment hosts each one. It should also check that id 37 forwards extras only when "Student_id" is present.